The heart-rate sync code cannot build a Google Fit data set because DataSetFactory depends on classes with unclear names (p_2, fitdata.FieldInfo, fitdata.SourceApp, fitdata.SourceInfo) that do not line up with the public Play Services Fitness API the rest of the app is moving to. The factory should compile against the standard Fitness and common classes and still produce the same single-point float data set. That way a Robolectric sync test can insert a seed reading and read it back.

Today the factory builds a SourceInfo from the data type and a SourceApp. It wraps it in a DataPoint, sets the float field after asserting that its format is 2, and stamps start and end times in nanoseconds from milliseconds. It then puts the point into a DataSet. The guards all go through p_2.k, which takes the message first and the condition second. The types come from a fitdata package. Neighbouring code is switching to Preconditions, FitnessOptions and the real GoogleSignIn, so this file is left pointing at names that probably no longer resolve.

I'll import Application, DataSource and Field from com.google.android.gms.fitness.data under the aliases SourceApp, SourceInfo and FieldInfo. The body keeps its local names and only the imports move. Renaming every use would touch more lines for no gain. For the guards I'll use Preconditions.checkState. Its argument order is condition then message, so each call has to be flipped, not just renamed. If I miss one, it fails to compile or, worse, the message and condition get mixed up. The constant !false guards always pass either way. The format check must keep comparing against 2. The member calls dataPoint.M, the c and b fields, DataSet.M, a and b keep unclear names. They still need a look to confirm they match the library in use.

The test should create a set with DataSetFactory.createDataSet for TYPE_HEART_RATE_BPM, for example 70f at 2_000L. It should insert the set through the history client and read it back. It should then assert the exact float value and the millisecond timestamp, so the unit conversion and field format stay correct.